Across the app, runtime permission checks and color lookups call a helper whose name, com.microsoft.clarity.h0.b, says nothing about what it does. In this news feed fragment, the camera permission check, the storage re-check after a permission result, and the colors used to build shared screenshots all depend on its methods a and c. That makes the code hard to read and ties basic Android behaviour to a class in another library's namespace. These call sites should use the standard AndroidX permission-check and color-lookup APIs, with exactly the same behaviour as today.

Today the fragment asks com.microsoft.clarity.h0.b.a(getActivity(), permission) whether a permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. It asks com.microsoft.clarity.h0.b.c(getActivity(), colorRes) for color ints. The permission call happens in two places. One is the camera check behind the Build.VERSION.SDK_INT >= 23 guard, which fills listPermissionsNeeded. The other is the permission-result path, which checks WRITE_EXTERNAL_STORAGE again and then either retries shareFeed(centerCardView, feedType2) or shows permission_not_granted through g.A. The color call appears throughout the screenshot-composition code: drawColor for white, background_color_old and gray_light on the various canvases, and setColor for color_72797f on the footer text paint.

From the way it is used, a behaves like a self-permission check and c like a color lookup for a given context. The problem is that neither name says so. The class also sits in a package named after another library, so the fragment leans on something it does not own and whose shape could change. AndroidX's ContextCompat.checkSelfPermission and ContextCompat.getColor are the recognised calls for exactly these two jobs, and they keep the same (Context, argument) signature. That makes the swap one-for-one.

I am using the fully qualified androidx.core.content.ContextCompat name at each call site instead of adding an import. That matches how the existing calls are written and keeps each replacement on a single line. I am not switching to getResources().getColor(int), because that overload is deprecated and ignores the theme. I am also not calling Activity.checkSelfPermission directly. It only exists from API 23, and the storage re-check in the result handler is not visibly behind an SDK guard, whereas ContextCompat handles older versions itself.

Behaviour should stay identical. The pre-23 camera path still returns without asking, because the SDK guard is unchanged. The storage path still decides between sharing and the error message using the same comparison. A null getActivity() would probably fail in the new call much as it does in the old one, since ContextCompat needs a non-null context. I am not adding null handling as part of this swap, so that the change stays purely mechanical. The color resources are unchanged, so the composed share images should render the same backgrounds and text color.

The same pattern exists in other classes: TournamentAboutUsFragment, AddOrSearchPlayerFragment, BadgesFragment, ScoreBoardActivity, and a Kotlin activity that passes this as the context. I will change those in the same pass. Afterwards I will search the whole project for any remaining references to com.microsoft.clarity.h0.b and convert them as well. I also need to check that androidx.core is declared directly in the module's build configuration instead of only arriving through another dependency.

A test should pin down both permission paths. When camera permission is denied on API 23 or later, CAMERA goes into the requested list; when it is granted, the list stays empty. After the storage permission result, shareFeed runs only when WRITE_EXTERNAL_STORAGE is reported as granted, and otherwise the permission_not_granted message appears. For the colors, a check on a composed bitmap can confirm that a background pixel equals the resolved value of the intended color resource, for example white on the plain share image. That guards against a resource being swapped during the edit.